BlinkView's constructor and touch handling are harder to read than they need to be. The step table goes through a throwaway local before it is stored. The touch switch matches raw numbers 0, 1 and 2, and a comment has to explain what they mean. Tidy this up, with no change in behaviour, so it matches the cleanup going on in the sibling views.

In the constructor, BlinkView builds its step table in a local array `arr` and then assigns it to `stepValues`. The values run left to right, with three Integer.MAX_VALUE entries that drawCursor treats as "no value". I can assign the array literal straight to the field. The contents and their order must stay exactly the same, because the MAX_VALUE markers and the positions decide what valueAtX maps to.

In onTouchEvent, the switch on e.getAction() uses the literals 0, 1 and 2. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which is the form GradationView's handler already uses. Switching to the named constants makes the comment about action codes unnecessary, so I cut it down to say only that taps and drags both select. The compiled values are identical, so every action still calls setSelectValue(valueAtX(x)) as before. This is a readability change only, so there is no new behaviour to test. At most, an existing touch test should confirm that down, move and up events still update the selection.